Negative values on plot y-axis labels come out wrong. A value like -123 prints as "-,123", and large negative values such as -3.2e9 never get the "B" or "M" short form. Negative labels should read like positive ones, for example "-123", "-1,234" and "-3B".

Today getplotytic only checks num > 1e9 and num > 1000000, so every negative value skips the short forms. It then goes through new Integer((int)num), and a value past the Integer range gets clamped by the cast. The comma loop walks the string from the right and adds a comma before every third character unless that character is the leftmost. With a minus sign, the leftmost character is '-', so "-123" gets a comma between the sign and the first digit. I will compare Math.abs(num) against the same thresholds. Because (int)(num / 1e9) truncates toward zero, -3.2e9 becomes "-3B" and -2.5e6 becomes "-2M". In the loop I also skip the comma when the character to the left is '-'.

I could instead format the absolute value and put the sign in front. But the same loop is repeated in FRConfig, CDDConfig, EMEAConfig, MNOCConfig, FIBERConfig, MEDConfig and XRAYConfig. One extra condition keeps all of them alike, and each needs the same edit, along with the abs check where it applies. Since the test stays strictly greater, exactly -1000000 still falls through and prints "-1,000,000". Tests should pin down -123, -1234, -123456, -3.2e9, -2.5e6 and -1000000, and confirm that positive outputs such as "1,234,567" and "3B" do not change.